In the two touch handlers that remove a participant from the stored pending-users list, the parsed JSON array from preferences is held in a variable called `arr`. Beside `remainingPendingUsers`, the name says nothing about what it holds, so the code is harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

In both blocks, the code builds `AppPreferences`, parses `prefs.GetPendingUsers()` into a `JSONArray` named `arr`, and then loops over it by index. It copies into `remainingPendingUsers` every object whose "id" does not match `participantToHandleOnTouch.GetUserId()`, ignoring case. The loop logic is fine. The only problem is that `arr` is vague next to the well-named `remainingPendingUsers`. I'll rename it `storedPendingUsers` so the pair reads as "what was stored" and "what remains."

The two blocks are near-duplicates in deeply nested handlers. Pulling them into a shared helper is the obvious alternative, but that touches more control flow and exception handling inside these anonymous classes than I want for a readability fix. So I'll rename in place, in both blocks, and keep them consistent. Inside each block the name change covers the declaration, the `length()` bound and the `getJSONObject(cnt)` call. I still need to check that no other `arr` in the enclosing scopes refers to this variable and that `storedPendingUsers` doesn't shadow anything. Nothing else should change. Any existing test that removes a pending user, and checks that only non-matching ids remain, should keep passing unchanged.